Rename the `entry` field that carries the MangaChapter to `chapter` in the chapter-row classes: the row content, its accessibility description and the open action. The generic name makes these classes harder to read, and behaviour should stay exactly as it is.

In ChapterButtonContent, the MangaChapter constructor parameter is called `entry`. It is used to build the label through ChapterListPolicy.label, to pick the label colour (selected wins, then locked turns it muted, otherwise white), to show releasedOn or the "Date unavailable" placeholder, and to decide whether to draw the lock mark. ChapterContentDescription and OpenChapterAction also take a MangaChapter named `entry`. Inside a chapter row, `chapter` says what the value is, and `entry` leaves the reader guessing. That is the only reason for the change. Nothing is broken.

The rename stays inside each class. The property is private and is passed by position, so callers probably need no edit. I will still look at the call sites in case one uses a named argument `entry =`, because that would then fail to compile. I will rename all three classes at once so they stay consistent. No logic changes: the colour order, the placeholder and the lock condition stay as they are. Existing UI or semantics tests that check the label, the ", current chapter" and ", locked" suffixes, and the lock mark should still pass unchanged.